Every Convex-backed repository has to cast `ConvexMobileClient.rawClient` to `ConvexClient` before it can subscribe or run a mutation. A wrong client type is only caught at runtime, as a `ClassCastException`. The wrapper should expose a properly typed client so callers need no cast and a mismatch fails at compile time.

Today each repository reads `convexClient.rawClient` and casts it with `as ConvexClient`. This happens in the space, topic, discover, content picker, banner, market, survey, chat list and membership repositories, and in others. The first cast in each repository carries a comment warning that it throws `ClassCastException`. The cause is probably that `rawClient` is declared with a loose type on `ConvexMobileClient`. I want to give that property the `ConvexClient` type in the wrapper itself. I could instead move the cast into one shared helper, but that only relocates the runtime failure.

With the typed property, each caller drops its cast, the unused `dev.convex.android.ConvexClient` import, and the warning comment. Comments that explain other behaviour stay: the Double limits, re-emission on changes, and one-time reads via `first()`. This includes the `mutation` calls in `SurveyDetailRepository` and `ChatConversationListRepository`. Any other place that builds or fakes `ConvexMobileClient` still needs a look. A compile of every module is the main check. Tests should confirm the query names and args are unchanged.